Several download-manager faults show up together. A broken package downloads, then silently stays unfinished: no failure, no message, and the partial file is left behind. Start and stop broadcasts go out as cancel. Records reloaded from the database crash state lookups and lose their finished state when everything is stopped. A network-change broadcast with no network info crashes the receiver. Downloads started from the download manager's re-download path are tagged as web-view downloads. The UI activity never gets rebound once the old one is finishing. The oversize-file check after renaming never fires. All of these should behave correctly.

In the success path, when `ApkUtils.isApkValid` rejects the file, the code simply returns. The `.tmp` file stays on disk and the record keeps whatever state it had. Nothing is saved and the caller's callback is never told. From the user's side the download just hangs. I want a broken package to count as a real failure. So I delete the file, set the state to `HttpHandler.State.FAILURE`, and persist it with `db.saveOrUpdate`, logging any `DbException`. I show a long toast, and call `baseCallBack.onFailure` with an `HttpException` carrying the message "下载的安装包无效" if a callback exists. Deleting the file means a retry starts from scratch instead of resuming onto junk bytes.

Just below that, there is a subtler bug. After `file.renameTo(new File(rightPath))`, the code checks `file.length()`, but `file` still points at the old `.tmp` path, which no longer exists. Its length is then probably zero, so the "file larger than expected" event never fires. Measuring `new File(rightPath)` fixes that. I keep the same comparison against `getFileLength()`.

Records loaded back from the database have no `HttpHandler`. The path-based state lookup calls `info.getHandler().getState()` unconditionally, which crashes on such a record. Falling back to `info.getState()` when the handler is null is the obvious answer, since that field already holds the persisted state. The stop-all loop has a related problem. When there is no live handler, it overwrites the state with `CANCELLED`, which turns a finished download into a cancelled one. I only downgrade when the state is not `SUCCESS`. Other terminal states still become cancelled, as before.

The start and stop broadcasts both build an intent with `DOWNLOAD_CANCEL_NOTIFCATION_RECEVIER`. So any listener sees a cancel where a start or stop happened. `DOWNLOAD_DELETE_NOTIFCATION_RECEVIER` also shares the cancel action string. I switch them to the existing START and STOP constants and leave that shared string alone. In the origin mapping, the `fromDlMgrRe` branch returns `DLFromOrigin.WEBVIEW`, which looks like a copy slip. It should return `DLMGR_RE`, assuming that enum value exists, which I still need to confirm.

In the connectivity receiver, `ConnectivityManagerCompat.getNetworkInfoFromBroadcast` can return null, and the next line dereferences it. An early return is the right fix. With no network info there is nothing to resume or pause.

`bindUIContext` only rebinds when the soft reference is empty. That keeps a finishing or destroyed activity alive as the toast and dialog host. I now also rebind when the held activity `isFinishing()` or `isDestroyed()`. `isDestroyed` needs API 17, so I should check the min SDK. The other download manager class in the project has the same faults and needs the same treatment. Tests should serve a non-package body and assert the failure callback fires with the message. They should also check that the file is gone and the state is `FAILURE`. Finally, they should reload records from the database and check that state lookup does not crash and that stop-all leaves a successful record as `SUCCESS`.